Sharing a motor insurance receipt as a PDF from the receipt viewer doesn't work: the share sheet opens, but receiving apps get a path they can't read rather than a usable file. Users should be able to send the generated receipt PDF to other apps.

Today MotorInsuranceReceiptViewerFragment writes the receipt to a PDF at pdfFilePath. It then passes Uri.parse(pdfFilePath) to ShareCompat.IntentBuilder with type application/pdf and opens the chooser. Parsing a bare filesystem path gives a URI with no content scheme. The receiving app probably can't open it, or would need direct file access on its own side. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority packageName + ".provider". The ShareCompat builder stays as it is, and the Uri import is no longer needed. Prefixing "file://" would still leave the other app depending on raw file access, so I'd rather not do that.

The authority string has to match a provider declared in the manifest. Its paths configuration must also cover the directory the PDF is written to. I still need to check both, or getUriForFile will throw. The test should open the receipt screen through the navigator, tap shareReceipt, and check the last outgoing intent. It should be a CHOOSER wrapping a SEND of application/pdf. The shared URI should be a content URI under com.cyvafen.pesa.provider ending in .pdf, and the file should have a non-zero byte count.